The zero-cost address screen is hard to read and maintain because it uses JSON and navigation types whose names say nothing about what they do. Saving an address and loading the region list should work exactly as now: the same request fields, the same web page opened after a successful save, and the same parsed provinces, cities and areas. Only the code should say plainly that it builds a JSON object, reads an array and routes to a page. The other screens that share these helpers need the same clean-up.

Today the address submit builds its request body with `OooO()`, filling "name", "tel" and the picker fields, and posts it to `ApiEndpoints.newUserDeliveryAddressApi`. On success, `Oooo000.OooOO0().OooO0Oo(...)` opens "/qmyx/webview/activity" with a "url" extra built from `UrlConfig.getH5HashPagesUrl()` and `zeroBean!!.productImg`. In `initData`, `AddrManager.get` passes an `OooO` to its callback's `onSuccess`. Its "data" array is read with `o000`, each element is taken with `o000O0oo(i)`, and `OooO00o.Oooo0oO` parses it into `CityRegionBean`. None of these names tell a reader what the call does, so every change here means looking the calls up.

I am swapping them for readable equivalents. `JsonObject` builds the request and is the callback parameter type. `getJsonArray("data")` and `getString(i)` read the region array. `JsonUtil.parseObject(item, CityRegionBean::class.java)` parses each entry. `ARouter.getInstance().build(path)` handles navigation. I am not adding a wrapper or helper of my own. The `Callback` interface and `AddrManager` must agree on the new parameter type, so those signatures change together. So do `PickerDialogActivity`, `TopicFragment` and every other implementer. A mismatch would stop `override fun onSuccess` from compiling.

The route string, the extras, the request keys and the `zeroBean!!` access all stay as they are, so behaviour should be unchanged. This file reads `array.size` as a property, while the picker and `AddrManager` call `size()`. That still needs a look against the new array type. A test should check three things. A successful save navigates to "/qmyx/webview/activity" with the same url extra. The request still carries "name" and "tel". Parsing a sample region payload through the new calls yields the same `CityRegionBean` provinces, cities and areas as before.